In the old home screen activity, a few spots use throwaway local variables that add nothing. The expand/collapse toggle for friend detail rows reads the current open state into a temporary and then sets its negation. The map setup stores the zoom level in a one-off float before passing it on. Tidy these up so the code reads directly, with behaviour left exactly as it is.

There are two handlers, one for the grouped friend list in bean1 and one for the plain list in bean. Both log the detail bean, then copy isBopen() into b1 and call setBopen(!b1). Afterwards each writes the bean back into its list at getIpos(). The local b1 is used only once, so I can pass !beans2.isBopen() straight to setBopen. Java evaluates the argument before the call, so it still reads the old value and the toggle does the same thing. In the map initialisation, the local f holds 13.5f and goes to MapStatusUpdateFactory.zoomTo and nowhere else, so I can pass the literal directly.

I am not moving the zoom level into a named constant or pulling the two handlers into a shared helper. That would go beyond trimming locals, and the two blocks write into different lists. Nothing else needs to change. The existing ipos requirement stays as it is: set throws if ipos is not a valid index. A test, if one is wanted, should check that a toggle message flips bopen on the stored row, and that the map starts at zoom 13.5.